The wind-up swing handler wraps two single-use writes in their own brace blocks, each with a throwaway local called `_setval`, next to another `_setval` that holds the cooldown. This is hard to read. The handler should read plainly and behave exactly as it does now.

When WindUpFases is not 3 and bellcd is 0, the handler reads WindUpCharge from persistent data, adds 5 and writes it back. It then runs FasesProcedure, calls m_6858_ with false, and sets bellcd to 10 through the capability. The charge write and the m_6858_ call sit in brace blocks whose locals are both named `_setval`, and a later outer `double _setval = 10` feeds the lambda. The code compiles, because the outer variable is declared after the blocks. Still, three variables share one name with different meanings, and that makes the cooldown line misleading. I will inline the charge and flag writes. I will keep the outer `_setval`, since the lambda needs an effectively final value.

The order has to stay the same. The increment must come before FasesProcedure, as the existing comment says, and m_6858_(false) must come before the cooldown is set. In the slot and bauble procedures, I am also renaming `_value` to `_setval` so the capability writes use one name everywhere. A test should check three things: the charge goes up by exactly 5, FasesProcedure sees the new value, and bellcd ends at 10.